The dynamic-info (news/update) detail screen has tests for loading the post and its comments, but nothing covers liking a post. A signed-in user who taps the like icon on a post should have that like recorded on the server under their id and nickname and be told it worked. A second tap should not record another like, and should tell them they have already liked it. This needs to be covered by a test against the local test server, so that a regression in liking, such as double counting or a lost praise, gets caught.

The existing test class opens DynamicInfoActivity for post "d1" and checks its comment list against the test server. Liking happens inside the explore-house widget: its RecyclerView rv_widget_explore_house shows a row with tv_like_number and an iv_like button. I want a test that drives that button end to end. The like action probably requires a logged-in user, so the test logs in a UserBean with uid "u9", username "看房人" and a headurl on the test server, and logs out again at the end so other tests are not affected.

The widget loads its data asynchronously. The test polls by sleeping 25 ms and idling the main looper, up to 400 times, until the adapter has items. The rows have to exist before findViewHolderForAdapterPosition(0) can return anything, so I measure the RecyclerView at 1080 pixels wide with an AT_MOST height of 4000 and lay it out. Then I check the starting count reads "3人已赞", so I know the right post is bound.

The like button ignores taps that come within a second of the previous one. A tap right after setup might be dropped, so before each performClick I sleep 1100 ms. That is slower than mocking the clock, but it keeps the test honest about the real listener. After the first tap I poll until the latest toast is "点赞成功". Then I read SERVER.server().stored("content17_praises") and expect exactly one record with id "d1", uid "u9" and nickname "看房人". That checks the request carries the logged-in user's identity and not something hard-coded. The same server-store pattern is used by the question-detail comment test, which checks "ask_comments".

The second tap should be handled on the client. It should show the toast "您已点赞过啦" after a single idle, and the stored praises must still number one. That pins down both the message and the absence of a duplicate request. One edge case: if the app checked the server again before warning, a single idle might not be enough, so I may need to look at how the listener decides. New imports are View, JsonObject and ShadowToast. The fixture for "d1" with three likes, and the content17_praises store, probably need to exist in the test server.